The banner listener class for the GDT adapter no longer compiles. The helper classes it depends on (MintegralSdkBridge, SigmobAdBridge, SigmobAdHelper, AdSdkCompatHelper, NetworkAdBridge, AdapterCallHelper and the mintegral_china bridge) have renamed their accessors. The other adapters have already moved to the new names, so this class is now the one holding the build back. It should call the current helper methods. Every gate must keep exactly the comparison it has today, so that clicks, shows, closes, bidding, currency and load failures behave as they do now.

Almost every static accessor in this listener class begins with a gate call such as MintegralSdkBridge.guardValue(), SigmobAdHelper.guardValue() or AdSdkCompatHelper.guardValue(). Each compares the result to zero with its own operator before it forwards a callback or returns a field. The load-failure path builds its message with AdapterCallHelper.unpack over getEncodedStrings(). The dispatch loop switches on NetworkAdBridge.switchKey(str). Those names are what the helpers used to expose. The neighbouring adapters now call check() on MintegralSdkBridge, magicKey() on AdSdkCompatHelper, getLocalGate() on SigmobAdHelper, gateValue() on SigmobAdBridge, and guardValue() on the mintegral_china and toutiao AdSdkBridge classes. They also use mixedCode() on AdapterCallHelper and hashCodeOf() on NetworkAdBridge, so this file points at methods that probably no longer exist.

The mapping per helper is fairly mechanical, but it is not uniform. MintegralSdkBridge becomes check(), SigmobAdBridge becomes gateValue(), AdSdkCompatHelper becomes magicKey(), SigmobAdHelper becomes getLocalGate(), and NetworkAdBridge's gate becomes versionCheck(). Its string dispatch becomes hashCodeOf(). The decode helper on AdapterCallHelper becomes xorDecode. The MintegralChinaBridge import goes away, and getCloseListener calls guardValue() on the mintegral_china AdSdkBridge instead. I write that name fully qualified rather than importing it, because a bare AdSdkBridge could easily be ambiguous with the other AdSdkBridge classes in sibling packages. I still need to check this file's imports and package before I settle on that. The versionCheck() and xorDecode names come from the helper classes themselves, so I should confirm they exist there with the same signatures.

The tempting shortcut is to leave thin deprecated aliases with the old names on each helper. That would let this file compile unchanged. I would rather not, because the other adapters have already migrated and aliases would keep two names for one value. Changing only the call sites also keeps every operator where it is.

The comparisons are where I have to be careful, since the class relies on them differing. notifyBannerClicked and getClickCheckListener test check() <= 0, while getCloseCheckListener tests check() < 0. The comment in notifyBannerClicked notes that a click is forwarded only when that gate and getClickListener's magicKey() < 0 both hold. getBiddingListener needs getLocalGate() > 0, whereas notifyCacheLoaded, getEncodedStrings and registerInit accept >= 0. getAdapter uses gateValue() >= 0, which differs from the strictly positive test SdkCallBridge applies to the same method. Every one of these operators has to come through untouched. I also keep the arguments 0, 28, 2646 to the decode call and the case constants in the switch as they are.

Beyond this class, other files that still reference the old accessor names need the same treatment, and the KSATInitManager imports show that kind of sweep. I should look for any remaining use of MintegralChinaBridge before assuming the class can disappear. For this file, dropping its import is enough.

A test should pin the behaviour at each boundary. With the relevant helper returning zero, notifyBannerClicked and notifyBannerShow should still invoke the listener, while getCloseCheckListener, getClickListener and getCurrency should return null. getBiddingListener should return null at zero and the adapter's mBiddingListener above it. getCurrency should give RMB_CENT for a negative magicKey(). The bidding-without-view path should report AdSdkCompatHelper.getLoadFailCode() with the message from xorDecode over the same range. Above all, the class has to compile against the helpers as they now stand.